The topic host ranking list no longer lines up with how topic data now describes a host. Rows read a host object off each topic, but that host now arrives as a user record with its own field names. Rows can end up without avatar, name or verified badge, and tapping a host avatar can do nothing. The list should show each host's avatar, nickname and verified badge again, and tapping the avatar should open that host's profile page.

Right now each row in TopicRankHostFragment works off topicInfo.host. It sets the avatar from host.avatar and the name from host.nickname. It calls FeedViewBinder.setVerifiedIcon with host.verified and host.verifiedType. The avatar click handler reads the position from the view tag and puts host.suid into the MyPage intent. The host data on TopicInfo now comes as a user object that uses icon, nick, orgV, verified and suid. Other screens are moving the same way: FragmentMessages now reads user.nick and user.icon, and TopicRankTopFragment moves to stpId, picUrl and rise. So this fragment has to read topicInfo.user.

For the badge, the user record has orgV and verified in place of verified and verifiedType. I plan to switch to FeedViewBinder.setBigVerifiedIcon, passing orgV and then verified. I still need to check that this order matches what that method expects. The null guard changes from host to user in both the row binding and the click handler. If it is left on host, rows quietly stay blank. The index handling does not change: subtract one, floor at zero. A test should check that a topic whose user is set shows the icon, nick and badge, that an avatar tap sends user.suid, and that a null user leaves the row alone and does not crash.